Excited-state jobs set up without an explicit irrep end up with a wrong `soes` entry in the control data. The code is meant to fall back to the first irrep of the existing MOs (beta MOs for UHF, alpha otherwise), but the fallback never takes effect, so the entry is probably written as "null" plus the state count. Separately, reading the functional from a job's saved description uses the wrong position for some methods: semi-empirical jobs need the same one-step shift as DFT and RIDFT-RPA. Both should give correct, reloadable settings.

The private helper `getIrrep(String irrep, ArrayList<IrrepExState> irrepExList)` looks at the MO list when no irrep and no excitation list are given. It takes the first key of `getMOsByRep(1)` when the `uhf` field is active and of `getMOsByRep(0)` otherwise, then assigns that key to its own `irrep` parameter. Java passes the reference by value, so the assignment is lost when the method returns. All three callers use `irrep` right after the call: the excitation branch, the EX_STATE single-point gradient branch, and the branch that builds `soes` from `irrep + " " + noOfExitation`. They all still see the caller's original value, which can be null.

I will turn the helper into one that returns a value, and rename it `findIrrep` so the name says what it does. Each caller will assign the result back to `irrep`. I could instead write to a field, or have the helper set the `soes` content itself, but the callers build different strings around the irrep, so returning a plain String fits them best. The guard stays the same, and so do the edge cases. When an irrep or an excitation list is given, or there are no MOs, the input comes back unchanged, so a null irrep can still reach `soes` in those cases. If the chosen rep's table is empty, `keys().nextElement()` still throws as before. The third call site already excludes the "all" value before calling, and that check stays as it is.

In the functional parsing, index 5 is moved up by one for levels whose description carries an extra token. Right now those levels are DFT, DFT_DISP, DFT_PERIODIC and RI_RPA. Semi-empirical jobs are missing, so their functional is read from the wrong slot. I will make the set DFT, RI_RPA and SEMI_EMP. This also drops DFT_DISP and DFT_PERIODIC. That is probably right if those levels no longer carry the extra token, but I still need to confirm how their descriptions are written before I rely on it. I will update the comments to match.

For tests I want to cover both branches of the irrep fallback. With irrep and list both null, MOs present and `uhf` active, the `soes` content should start with the first rep-1 key. With `uhf` inactive it should start with the first rep-0 key. An explicitly given irrep must pass through unchanged. For parsing, a semi-empirical, a DFT and an RI_RPA description should each yield the right functional.